When nothing has been queued yet, the play button on the playing bar should still do something useful. It should open the player screen, and the player should start its default list. The playback test ought to check this first-launch path from a clean state rather than skip over it.

The bar test in PlaybackTest currently goes through openPlayerFromTheBar, which skips over what a person actually sees on a fresh start. On a fresh start nothing is playing yet, and the one thing they would tap is the bar's play toggle. I want the test to begin from that state. It first asserts that playing() is null. Then it clicks iv_toggle_play on the bar and expects a PlaybackActivity to open. The existing check that service.player starts playing within the wait stays as it is. That last check confirms the player falls back to its default list rather than opening empty.

I'm doing this instead of reusing the helper because the helper probably taps the bar body, not the play button. That would leave the toggle's "empty queue" branch untested. The rest of the test stays the same: back closes the player, and then each song played ten seconds gets recorded. I need to import assertNull. Other test classes are changing at the same time for the Mine/Settings reshuffle, but this file only needs the bar path.